In the search results adapter, the method that reports clicks on YSZ items builds its source-page information in a local variable named `bean1`. That name sits next to the method's `bean` parameter and says nothing about what the object is for. Give it a name that describes its purpose, so the reporting logic is easier to read and maintain. Reported behavior must not change.

Today `reportYszInfo` creates a `FromTypeBean` called `bean1` and sets its from-type to 2. It then switches on `itemType`. For case 0 it reports with the adapter's own `fromType` field and ignores `bean1`. For case 2 it fills `bean1` with page id and from id 35 and the name "搜索三级页面", then reports the click. For case 1004 it uses 34 and "搜索二级页面". Each of those two cases also calls a `ReportHelper` search-collection report. The trouble is that `bean1` reads like a numbered copy of the `bean` parameter, which is a `YszInfoBean`. It is also easy to mix up with the `fromType` field used in case 0.

I'll rename it to `searchFromType`, since it carries the from-type for the search pages. The name also sets it apart from the generic `fromType` field. I'm not restructuring the method, for example by building the object inside each case or pulling out a helper, because the goal is readability with no change in behavior. The object is still created before the switch and still goes unused in case 0, exactly as now. The variable is local to this method, so nothing else needs updating. A test, if one exists, should confirm that cases 2 and 1004 still report page ids 35 and 34 with their names and from-type 2, and that case 0 still passes `fromType`.